The home banner carousel's indicator code is hard to read. A one-letter variable holds the vertical padding, and some comments on the indicator size and spacing carry arithmetic that adds little and has to be kept in step with the numbers. This is part of a wider readability cleanup, so the code should read clearly without changing how the banner looks.

In HomeBannerView, indicatorLayout scales 12 design units through ScaleScreenHelperFactory into a variable called m. It then uses that value as the top and bottom padding of the indicator container, with gravity set to the bottom-right. The name m reads like "margin", but the value is actually padding, so I'm renaming it padding. In the indicator setup, each bar is w by h from 30 and 6 design units, with a scaled margin of 5 on the left and right. The comments there repeat numbers that are already in the code, a 5:1 ratio and a 5 + 5 = 10 gap. I'm trimming the size comment and dropping the gap comment, because that derived arithmetic goes stale as soon as someone tweaks a value.

None of this changes behaviour. The same scaled values go to the same setPadding and LayoutParams calls, so I don't plan a new test; a visual check that the indicators keep their position and spacing is enough. It fits the related cleanup elsewhere, such as the adapter that now compares against named key-type constants instead of 1 and 2.